The end-of-game tests in EndTest hard-code raw screen coordinates for the on-screen controls. They use 600,276 for the move-right control and 548,36 for the bomb button. These magic numbers repeat the values the play tests already rely on, so the two can drift apart. When the control layout changes, these tests break on their own, and the numbers say nothing about which button is meant. I want EndTest to name the controls it presses and to share their positions with the play tests.

EndTest drives three scenarios by pressing on-screen controls at literal positions. Finishing level one moves right five times and then taps right to trigger finishing. The rock scenario on level 7 moves right three times. The bomb scenario on level 5 moves right, taps the bomb at 548,36, waits while bombTime is above 22, then taps right again. Each right press repeats 600,276, and nothing in the numbers says "right" or "bomb". PlayTest probably already holds these control positions as RIGHT and BOMB arrays. So the clean fix is to reference PlayTest.RIGHT and PlayTest.BOMB rather than introduce a second set of constants here.

For the moves, host.move takes separate x and y plus the player. There I pass RIGHT[0] and RIGHT[1]. For the taps I switch from host.tap(x, y) to the class's own tap(float[]) helper. The bomb scenario already uses that helper with an inline array, so every tap ends up going through one path. I still need to confirm that tap(float[]) does the same thing as host.tap on the array's two values. I also need to confirm that PlayTest's arrays hold exactly 600,276 and 548,36, so the scenarios keep pressing the same spots.

The frame loops, the bombTime threshold, and the state assertions (FINISHING, DEAD, DYING) stay untouched. The test of success is that all three scenarios still reach GameOverScreen with the same player states. That would show the shared positions match the old literals.